Response handlers in SQActivity and many other screens check whether a request succeeded by comparing the message code to a bare literal 1. Nothing says what that number means, and nothing keeps it in step with the code that sends it. The success check should use the named constant the action layer already defines.

SQActivity's handler overrides dispatchMessage and only branches on msg.arg1, starting with R.id.thread_addAuthorize, when msg.what == 1. The same literal 1 shows up in LoginActivity, WelcomeActivity, InfoEntryActivity, DRTZActivity, NissionFragment and others. Some use an if and some use a switch with case 1. The actions that post these messages probably define that value as BaseAction.SUCCESS. That needs a look to confirm it is a compile-time constant equal to 1, because the switch-based handlers in EditPwdActivity and WayAndDetailActivity only compile with a constant expression.

I am importing com.peldeza.finance.action.BaseAction and comparing against BaseAction.SUCCESS in every handler, rather than adding a local constant per screen. One shared name keeps senders and receivers tied together. Behaviour should not change. Any other what value still skips the success path, and the arg1 dispatch inside it stays as it is. A test should check that a message with what set to BaseAction.SUCCESS and arg1 set to R.id.thread_addAuthorize still reaches that branch.